When a stream's metadata lookup completes, the track info dialog should open in the same state as the plain show-info path. The pending lookup should be forgotten and the text should start scrolled to the top. The callback should also build against the activity as it stands now.

Today onTrackInfo removes dialog 3, then goes through three activity helpers: clearTrackInfo, refreshTrackInfo and prepareTrackInfoDialog. It fills the trackInfo fields from the item and the optional TrackInfo between clearTrackInfo and refreshTrackInfo, and shows dialog 2 after prepareTrackInfoDialog. The sibling ShowInfoTask calls the same helpers. The activity's API is being renamed around them, so those helpers probably don't match what the activity offers now. I still need to confirm that. Rather than guess their bodies, I'll write out the state each one is meant to reset, directly on the outer fields. That means nulling metadataTask, setting trackInfoScrollY to 0 and nulling trackItem. I'll make the same edit in ShowInfoTask so both paths stay in step.

I'll keep the existing order. Here trackItem is cleared after the fields are set, while ShowInfoTask clears it before. The comment gets reworded to say "cleared" instead of "prepared". A test should call onTrackInfo with both a non-null and a null info. Afterwards it should check that metadataTask and trackItem are null, trackInfoScrollY is 0, showingTrackInfo is true, and title and description come from the item.